Timestamps from the previous calendar day are formatted with no indication that they are from yesterday. They should read as "昨天" followed by the hour and minute, which matches how chat and feed apps label recent messages. It should also work on January 1st, when yesterday falls in the prior year.

In DateFormatUtils, the method builds a Calendar called time from timeMillis and compares it against now. If the years differ, it returns a full "yyyy-MM-dd HH:mm" string. Later branches handle same-year cases I still need to re-read. Nothing currently treats yesterday specially, so a message from last night gets the same generic format as one from weeks ago.

I'll clone now, subtract one from DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against time. If both match, I return "昨天 " plus HH:mm. This check has to come before the year-mismatch branch. Otherwise, on January 1st, a timestamp from December 31st would hit the full-date path first. Using Calendar.add rather than subtracting from the day number myself handles the rollover across years, as well as leap years and month ends.

Tests should cover 23:59 yesterday, 00:00 today, two days ago, and December 31st viewed from January 1st.